At checkout, when a product's count is taken down to zero and its row is dropped from the list, the order value stays the same unless the cart is now empty. It should drop by the removed product's price. Separately, a product's description can stay hidden when a recycled row is reused, even though that product has features or additions.

Right now, when the minus button takes a row's count to zero, the adapter removes the item from dataList and calls notifyItemRemoved. Then it fires onListCleared only if the list is now empty. It never fires onSelectedCountChanged, and the comment says so. The screen probably recomputes the order value from that callback, so a removal that leaves other rows in the list never updates the total. I'll add an else branch that calls onSelectedCountChanged after the removal, and keep onListCleared for the empty case so the screen can still react to an empty cart. Both comments then need rewording to match.

In the description binding, the empty case calls toGone() on tvProductDesc, but nothing sets it back to visible. So a row that once had no features or additions keeps the description hidden after it is recycled. I'll set it to View.VISIBLE in the other branch.

A test should add two products, take one down to zero, and check that one row is left and the order value is the remaining product's price.